The sign-up selection popup, which lists provinces, schools or majors, no longer compiles against the rest of the app. Its imports point at packages with unclear short names for annotations, the network observer, scheduling, validation, toasts and the list view holder. It also uses entity class names that the rest of the project no longer matches. The popup should build again on the same libraries and entity types as the neighbouring list screens. Loading, the "select first" prompts, the empty-data toasts and selection must behave exactly as they do now, because sign-up depends on this popup.

The popup is a CenterPopupView with a RecyclerView. Depending on mSingType it loads provinces, schools or majors through HttpManager.getHomeApi(). Each request goes through compose(RxUtils.retryDelay(200)), then observeOn(RxSchedulers.mainThread()), then subscribeWith a BaseObserver whose onSuccess maps the response into SignCommonBean items and submits them to a BaseQuickAdapter. The references behind it are odd: annotations come from a package called f, the observer and retry helper from j8, the toast and validation helpers from k8, the main-thread scheduler from qa, and ItemViewHolder from b5. It is unclear what these packages are. They do not match what the sibling list activities use, which is net.ApiCallback and net.IoSchedulers. So this class is the odd one out, and it stops the build.

I want this file to use the same vocabulary as its neighbours rather than add bridging classes under those short package names. That means androidx.annotation for NonNull and Nullable, and the adapter library's QuickViewHolder for the holder. RxJava's AndroidSchedulers.mainThread() handles the main-thread hop. ApiCallback replaces the observer, and IoSchedulers.timeout(200) replaces the retry-delay composer. Validation and toasts move to util.StringUtils and util.ToastUtils. I should probably confirm that ApiCallback exposes the same onSuccess(T) contract, since every callback here overrides that method. I should also check how timeout(200) compares with retryDelay(200), because a retry and a timeout are not obviously the same thing. The sibling screens already pair ApiCallback with IoSchedulers, which is why I am following that pattern.

The entity types need renaming as well. SignCommonBean becomes SignUpCommonBean. HomeMajorBean, HomeSchoolBean and HomeSchoolDataBean become CkSignUpMajorBean, CkSignUpSchoolBean and CkSignUpSchoolDataBean. I am assuming these carry the same accessors that the mapping code calls: getId, getSchool_name, getMajor_name and getList. I also need the constructors SignUpCommonBean(type, id, name) and the four-argument form that takes the agreement value. I need to verify each of those signatures.

The behaviour must not drift, so I will keep every branch as it is. The province path submits whatever it gets, even an empty list, and shows no toast. The school path returns early with "请先选择省份" when mParmsIdOne is empty, and toasts "该省份暂无院校数据" on an empty list. The major path checks mParmsIdOne first ("请先选择院校"), then mParmsIdTwo ("请先选择层次"), and toasts "该院校暂无专业数据！" on an empty list. StringUtils.isEmptyString and isEmptyList have to treat null the same way the old ValidateUtils did. I need to check that, because a null id or a null list is the realistic input here. The adapter keeps its item layout and binds through holder.getView(R.id.rtv_title). Selection still matches by id with equals.

The public surface changes too. OnSelectListener.onSelect will now take a SignUpCommonBean, so every caller that implements that listener has to be updated to the renamed type, along with anything else that still imports SignCommonBean. The constructor parameters and the meaning of parmsIdOne and parmsIdTwo stay the same.

Testing should check the build first. After that, for each mSingType the popup should submit the mapped items on success. The pre-request checks should show the exact prompt and make no request. The empty-response branches should toast for schools and majors but not for provinces. Tapping an item should deliver the matching bean to the listener.